The conversation screen has no way to learn, from the workspace settings, which kinds of attachment the composer may offer, or which messenger spaces exist and what the workspace calls them. Without this it cannot drop attachments that aren't allowed, and it cannot use the workspace's own space names.

Today AppConfig carries the retrieved flag, the config modules and whether home content is enabled. It has nothing about attachments or spaces, so the composer building code cannot decide whether to keep attachments. I'll add an attachment settings value with media, gifs, camera and files flags plus a set of trusted file extensions. Every flag defaults to enabled and the set defaults to empty, so configs built before the settings arrive keep today's permissive behaviour. I'll also add a list of Space models, defaulting to empty.

Rather than making callers search the list themselves, I'll add hasSpace and spaceLabel. spaceLabel returns null when the space is missing or has no label, so callers fall back to the bundled string. The new buildTextInputState keeps attachments only when media or files are enabled. Tests should pin the defaults, the label fallback to null, and attachments being dropped when both media and files are off.